The application-log proxy still builds its request parameters with Jersey 1's internal multivalued-map class and the old javax.ws.rs MultivaluedMap. The project is moving its REST client code to the Jakarta REST API, so these legacy imports stop the file from compiling against the new stack. The proxy needs to use the standard Jakarta types and send the same parameters as before.

Today ApplicationLogManagerProxy fills a javax.ws.rs.core.MultivaluedMap with `new MultivaluedMapImpl()` from com.sun.jersey.core.util in two places. The first is the plain log post, with server, level and message. The second is the class-aware variant, which adds the base class name from getBaseClassName, and possibly more keys past the part in view. Both call putSingle and hand the map to ProxyBase. Once the Jersey 1 classes and the javax.ws.rs API leave the classpath, neither import resolves.

The simplest fix is to swap to jakarta.ws.rs.core.MultivaluedMap and the public MultivaluedHashMap. MultivaluedHashMap is generic, so I construct it with the diamond operator instead of relying on a raw type. I leave the rest of the behaviour alone, including the local file write that runs before the post and the unchanged putSingle calls. CreditSourceManagerProxy and ReleaseStationManagerProxy get the same swap. In ReleaseStationManagerProxy the response type passed to post also becomes MultivaluedHashMap.class. ProxyBase's post signatures probably need to take the jakarta MultivaluedMap as well, and I should check that. A test should pin down the form parameters the proxy sends, with the same keys and single values as before.